Status text for tree nodes (a node's label, or a note that it is visible or modified) never reliably shows up. Updates are checked against a different source field than the one the listener captures, and the desktop pane only paints explicit messages. Node status should appear whenever no other message is showing.

Right now DeferredUpdateListener.onEvent captures controlPanel.treeSource and posts a StatusUpdater. The updater then compares that value with outer.owner.currentSource and writes statusText and refreshStatus on owner. The captured value and the value it is compared with come from different fields, so the staleness check can discard valid updates, and the text may land on an object the display never reads. I plan to make the source of truth a single field, controlPanel.source. The listener will read it, and the updater will compare against it and write statusText and call refreshStatus on controlPanel. I prefer this to adding more state on owner, because the listener already holds controlPanel. The staleness guard stays: if the source changes before the invokeLater runs, the update is dropped.

MessageDesktopPane.paint also has to fall back to owner.statusText when owner.message is null. A non-null message still takes priority. I still need to check that the pane's owner is the same control panel object and that refreshStatus triggers a repaint. Tests should pin down several things: a label produces labels[2] plus the label; a visible node with no label produces labels[0]; a modified, non-visible node produces labels[1]; otherwise the text is null; and an update from a stale source leaves the text unchanged.